When the phone pauses the aquarium game and then resumes it, the game sets itself up again. Saved data is reloaded and new players and a new timer are built, which throws away the live tank. A resume should continue with the current tank exactly as it was.

Today startApp does a full setup every time it is called. It loads the store through SaveGame.getGameData, then builds the players and the timer. The MIDP lifecycle calls startApp again after pauseApp, so a resume reloads the last saved values over the live state. A credit earned since the last save is lost, and the intros player and the other objects are replaced. I plan to keep a boolean on the MIDlet that records whether startApp has already run, and return early on any later call. The other route would be to tear everything down in pauseApp and rebuild it on resume. That is heavier, and it would still lose unsaved state. What pauseApp does now, and whether anything it stops needs to be restarted on resume, still needs a look.

The test in SaveTest saves a game and restarts the phone. It then sets vcredit to 1 and keeps a reference to intros. After a pauseApp and startApp pair it asserts that vcredit is still 1 and that intros is the same object.